The codebase is full of explicit casts on findViewById results in activities, adapters, view holders, a chart marker view and the login tests. Since findViewById returns the requested view type, these casts only add noise and trigger redundant-cast warnings. I want them gone wherever the target type already determines the view type, in production code and in tests alike, so that reading and reviewing view lookups is easier. Behaviour must not change, and the login and reset-password tests must still compile and pass.

Across the app, view lookups look like mPasswordEditText = (EditText) findViewById(R.id.password_edit_text), and the view holders do the same on itemView. With a compile SDK whose findViewById is generic over View, the assigned field's type already fixes the return type, so the cast does nothing at compile time. At runtime a mismatched view still fails with a ClassCastException at the assignment, as it does today, so dropping the cast does not change behaviour. The same holds for the holders in ProducerListActivity, RecordGoodsActivity, GoodsNameListActivity, AddStandingBookGoodsActivity and the adapters, and for tvContent in XYMarkerView.

In LoginTest the casts sit inside calls such as text((TextView) main.findViewById(R.id.text_shop_name)) and error((TextView) forget.findViewById(R.id.edt_forget_code)). Without the cast, the type is inferred from the parameter of text or error, which are probably helpers in AppTestBase. That works only if each helper has a single overload taking a TextView-compatible type. If one is overloaded on different View subclasses, or is itself generic, inference can become ambiguous or land on View, and the call will not compile. So I need to check those signatures before relying on inference. A plain View local would need no cast at all, but none of the lookups in these tests are stored that way.

I am not adding any abstraction such as a binding helper. Removing the casts where the target type is already clear is the smallest change that clears the warnings. Some casts may remain, for example where a result is passed somewhere that gives no target type, and those must keep their cast. The tests already cover the behaviour: the shop name shown after login and after reset, the saved user name and password, and the empty-code error on the forget screen. They need only compile and pass unchanged.